The row bean that the list adapters and holders use has a meaningless name, CNKOscularCalloseUnplugAline. Nothing about it says that it holds skill and score data. Readers of CNKYankeeEruptGenicAdapter and its sibling adapters cannot tell what they display. The bean should carry a name that describes its content, and every user should refer to it consistently.

At present CNKYankeeEruptGenicAdapter keeps a final List of CNKOscularCalloseUnplugAline. Its setData clears that owned list, copies the argument in and calls notifyDataSetChanged. A null argument throws after the list is already cleared. The type's name gives no hint of its role. The holders already call the parameter skillBeanList, which tells me the bean is really skill and score data. I am renaming the class to SkillScoreBean in the same childbean package. I am not wrapping or subclassing it, because an alias would leave the confusing name in place. This is a pure rename, so setData keeps its copy-and-refresh behaviour and the type field keeps its default of "1".

The bean is shared. CNKMightyGlassmakingAdapter, CNKFootholdUnrecompensedHoverAdapter, CNKPartializeAhemeralBarytronAdapter, CNKScroungeBoeotianAdapter and CNKDispensesDisenablementPoignantHolder all need the new import and the new generic types together. Probably the fragments that build these lists need the same change. I still need to check for any remaining references, including reflection or JSON mapping by class name. Compiling is the main check. A small test should confirm that setData still copies the items and that getItemCount matches afterwards.